The data-loading callbacks in StrategyEncrypt, and in related panels such as StrategyParameter, cast the DataSource response data to Record[] before handing it to the list grid. The cast seems redundant, adds clutter and probably draws compiler warnings. The goal is simpler code that behaves exactly as before.

Three DSCallback bodies in StrategyEncrypt pass response.getData() to encryptList.setData through an explicit (Record[]) cast. One runs on the initial load. The other two run after a refresh, and one of them first calls encryptList.ungroup(). Those two then deselect all records and loop over getRecords() to reselect the row whose "id" matches. I believe getData() on DSResponse already returns Record[] in the SmartGWT version we build against, so the cast converts nothing. Removing it should not change the runtime result. A null response stays null in both cases, and the deselect-and-reselect logic stays as it is. I am not adding a wrapper or helper because the direct call is already the simplest form.

StrategyParameter has the same pattern in its callbacks, so I am changing that too. Any other panels that use this idiom need a look as well. After removing the casts, the Record import may become unused, and I need to check that. A test should confirm that each grid still fills after a fetch and that the row for the matching id is still reselected after a refresh.